An anonymous user who opens the VIP centre is sent to the login screen, but the centre closes at the same moment. Even after logging in, they never see the centre and have to open it again. The centre should wait for the login result: show the member page (name and so on) after a successful login, and close only if the user comes back without logging in. The launcher's VIP tab needs the same care. If the user has logged out, coming back to the launcher should send them to log in, and returning without a login should leave them on the services tab rather than an empty VIP tab.

Today, when `controller.checkin()` or `controller.onCreate(...)` fails in `VipCenterActivity.onCreate`, the activity calls `VipLoginActivity.startForResult(this, 2)` and then `finish()` straight away. So the login result has nowhere to come back to. The existing test even encodes this: it asserts that a second launch `isFinishing()` right after starting the login activity. The fix is to stop finishing and treat the login request as something the activity waits on.

I'll give the request code a name, `REQUEST_CODE_LOGIN`, and handle it in `onActivityResult`. The existing controller is the one whose checkin or creation failed. I don't want to patch that half-built object, so I build a fresh `VipCenterActivityController` and run checkin and `onCreate` again, this time with no saved state. The activity finishes if the result code isn't `UserLoginFragment.RESULT_CODE_LOGIN` or if either step still fails. The branch should apply only while the centre hasn't been created, so I guard it with a check on whether the controller is created. That way, a login request made later from inside a working centre still goes through `controller.onActivityResult` as before. I still need to confirm that the controller can report this cleanly and that every other request code keeps its current path.

The launcher side lives elsewhere, in `FixNavActivity`'s handling of the VIP tab. The behaviour I want is this. After a logout, a pause and resume of the launcher starts `VipLoginActivity` for a result. An unlogin result then selects the first tab in `fix_nav_tabs` and shows the services header, with `btn_header_search` visible. How that tab currently reacts on resume and to a failed login still needs a look, and it probably needs the same "wait, then decide" treatment.

The tests should pin down several things. An anonymous launch starts the login activity and is not finishing. After `model.login` and a `RESULT_CODE_LOGIN` result, `tv_vip_name` reads "街坊小王" and the activity is still alive. After a logout, a new launch that gets `RESULT_CODE_UNLOGIN` finishes. For the launcher, the test needs the `ActivityController` so it can drive `pause().resume()`. It should then check the started login intent, feed back an unlogin result, and assert that tab 0 is selected and the search button is shown. The earlier part of that test, where logging in shows the centre, keeps passing, with only the way the launcher is built changed.